The session field that holds the one-day minute trend (the chart for state 33792) has a name, `dataSource`, that says nothing about what it holds. It sits next to other generically named view fields such as `dataLoader`, `tickTable` and `klineState`, and that makes the trend code hard to follow. Code that reads the session, including the tick chart view and the UI tests, has to guess which field is the trend. The field should have a name that says it is the minute trend. Behaviour must not change.

In `TradeSession` the public `StrategyManager` field is called `dataSource`. Every use of it is tied to state 33792, the intraday trend. `notifyListeners` calls `purgeExpired` on it. The state dispatch calls `loadRecord(dataSource.currentTrade, id)` and `save()`. The view setup creates it lazily, as do the two open paths, one of which is `openTrend`, and both call `reset()`. `requestHistory` clears `ready`, reads and writes the `DayInfo` and sets the query. The request dispatch zeroes `pageIndex` before `requestTrend`. Packet handling sends 33792 replies to its `onPacket`. `requestTrend` itself purges and resets it while a reply is pending, then asks `updateFromRecord` and `getSlots`. Because the name is generic, none of this reads as trend code. The neighbouring `dataLoader` field only adds to the confusion, since the two sound interchangeable.

I'll rename the field to `minuteTrend`. That matches the chart comment, which describes the one-day minute series. I'm not renaming the type `StrategyManager`. The type may be used elsewhere, and renaming it would grow the change well past one field. I'm also leaving `dataLoader` and the other fields alone for now. This is about the trend holder only, and renaming them all at once would make review harder.

It is a pure rename, so every reference in `TradeSession` has to move together: the null checks, the lazy `new StrategyManager(this)` in the setup and both open paths, the `ready`, `pageIndex` and `currentTrade` accesses, and the `awaitingReply` branch in `requestTrend`. I'll keep each statement's order and logic exactly as it is. In particular, `requestHistory` still clears `ready` twice, and I'm not tidying that in the same pass. The null-check-then-create pattern in both open paths stays as well.

The field is public, so callers outside the class break at compile time unless they change with it. `TickView` reads `session.dataSource` in `moveLeft`, `moveRight`, `pointAt` and its draw method, and its class comment names the field, so the comment needs updating too. The UI tests `TrendTest`, `KlineTest` and `MarketMenuTest` reach into `m.marketData.dataSource.count` to wait for the trend to load, so they change too. I should also search the whole project, including any reflection or string-based access, for other readers of the old name. A compile error will catch direct uses but not those.

The edge cases are the places where the field may still be null. The 33792 save branch and `requestHistory` dereference it without a check. `requestTrend` dereferences it as well. Before, they relied on the field already having been created, and the rename doesn't change that. I'll keep them exactly as they are so the rename can't be mistaken for a behaviour change.

For testing, the existing UI tests are the right check. They wait for state 33792 with `count > 0` through the renamed field, then go on to the kline and menu flows. If they pass unchanged apart from the field name, the trend still loads, redraws after a configuration change, and hands over to `dataLoader` for the 121-point kline. A clean build of the whole project proves no direct reference to the old name is left.